The level sources in the world code expose their chunk-provider methods under names that no longer line up with the naming the rest of the chunk code and the new chunk and chunk-cache tests rely on. Those tests call `getChunk`, `getChunkAt`, `chunkExists`, `tick` and `makeString`, so the names have to agree across every level source and the client chunk cache. What is wanted is one consistent set of method names on every level source, with each method's behaviour left exactly as it is today.

Right now `DebugLevelSource` overrides `generateChunk`, `isChunkValid`, `canUnloadChunk`, `save`, a void `tick`, `isSaving`, `canSave`, `getName`, `getNearestStructure` and `provideChunk`. Their bodies are trivial: the validity check returns true, the unload check returns false, save returns true, the void tick does nothing, the saving flag is false, the can-save flag is true, the name is the literal "DebugLevelSource" and the structure lookup returns null. `provideChunk` turns a block position into chunk coordinates with `>> 4` and hands off to chunk generation. The problem is naming alone. The behaviour is fine, but the names disagree with what the rest of the code expects.

I plan a pure rename that keeps every signature and body. The mapping is not one-to-one by meaning, so I have to be careful. The void `tick` becomes `clear`. The boolean `isSaving` takes over the name `tick`. `canUnloadChunk` becomes `populateChunk`, and `save(flush, progress)` becomes `isChunkLoaded`. Some of these new names fit their bodies badly, and it is unclear why they are paired this way. I won't change any return values to make them fit. Keeping the old names as extra aliases would only duplicate the interface surface, and `@Override` would still force the new names, so a straight rename is cleaner.

`getChunkAt` still has to call the renamed `getChunk`. The floor-division comment stays true, so -1 still maps to chunk -1. `HellRandomLevelSource` gets the same rename. The `LevelSource` interface, the other implementations and every caller probably need the same update, and I still need to check them. Tests should pin the new names to the old results. For `DebugLevelSource` that means `makeString` returns its class name, `chunkExists` returns true, and `getChunkAt` with a negative coordinate lands on the right chunk. On the cache side, `tick` should return false and `makeString` should keep its count format.